The spiritual equipment test for the Forge hybrid is stricter than the behaviour it is meant to guard. Besides the hybridization count, the consumed dragon's breath and the anvil refusing a hybrid, it also requires the off-hand to be empty afterwards, which is incidental to hybridization. The test should fail only when the hybrid outcome itself breaks. It should also read cleanly, using the NBT tag type by its short name.

Right now the hybridization test runs the Forge flow, strips action-bar lines from the output and compares the chat text. It then checks four things: the main-hand item's custom data has `dravalix_hybridizations` equal to 2, the off-hand is empty, the inventory holds no `Items.DRAGON_BREATH`, and an `AnvilUpdateEvent` posted with the hybrid is cancelled while one with two plain iron swords is not. The off-hand check is the odd one out. What the off-hand holds after the Forge runs is not what this test is about, and it is probably the assertion most likely to break when unrelated handling changes. The same kind of trimming probably fits elsewhere, such as the hover-name check in the codex fragment test, but I would confirm each case before dropping it.

I am dropping that assertion and keeping the ones that define a hybrid. These are the hybridization counter, the dragon's breath being consumed, and the anvil refusing a hybrid while still accepting ordinary items. I considered loosening the off-hand check to a weaker condition, but that would still pin incidental state, so removing it is cleaner. The temporary `anvil` variable is used only once, so I fold the post into the `assertTrue` call, in the same form as the `assertFalse` line below it.

The private `tag` helper spells out `net.minecraft.nbt.CompoundTag` in full. I will import `CompoundTag` and use the short name. Its behaviour stays the same: it reads `DataComponents.CUSTOM_DATA`, falls back to `CustomData.EMPTY`, and returns a copied tag. After that, the test should still cover the chat text, the counter of 2, zero dragon's breath, and both anvil cases.